HtmlTextView can currently take the images for its <img> tags either from the app's drawable resources, looked up by name, or from the network. Every caller asks for network images, so the local-resource mode is unused code. Drop it so the view only loads images from the network, and update the documentation to say so. The method signature stays the same so callers need no changes.

Right now setHtmlFromString picks between two Html.ImageGetter instances. When useLocalDrawables is true, localImageGetter resolves the src through getResources().getIdentifier(source, "drawable", packageName) and sizes the drawable to its intrinsic bounds. When it is false, remoteImageGetter loads the image through ImageLoader and lays the text out again once the image arrives. Callers pass false everywhere, so the local branch is dead. It is also fragile: an unknown name gives an identifier of 0, and getDrawable would then throw. I am removing localImageGetter and always passing remoteImageGetter to Html.fromHtml. The link movement method stays as it is.

I could remove the boolean parameter, but that would force changes at every call site. Instead I keep the signature, leave the flag ignored, and reword its Javadoc to say callers pass false and src is a network address. The class comment also needs updating so it no longer mentions drawables. I still need to check whether the Drawable import is used by remoteImageGetter before deciding whether to keep it. A test should check that an <img> with a remote src is requested through the loader even when true is passed.